On the home screen, picking a search suggestion opens the search results over the feed. Pressing the close button clears the search box, but the results stay on screen and hide the feed. Closing the search should remove the results and show the feed again. The test should also confirm that the search suggests courses only, not packages such as "English Starter".

Today the close handler in HomeCallback, ibCloseNew's click listener, empties actvSearch. As the comment says, setText fires the TextWatcher, so an empty query is also sent. It then shows ibNotifications, ibSearch and cardProfilePic again. It never touches the fragment that holds the results in frame_container, and that fragment stays put over the feed. The simplest fix is to look up whatever fragment is in R.id.frame_container through childFragmentManager and remove it. I would do this in the same listener rather than relying on the empty-query search, because nothing in the listener today takes the results down. The lookup is null-safe, so pressing close when no results are showing does nothing extra.

In HomeSearchTest I would extend the existing test. I would type "english" and collect every suggestion in order. I would assert that they are exactly "Spoken English in 30 Days" and "English Grammar Complete", which shows the package "English Starter" is not offered. Next I would pick position 1 and wait for the results to match. Then I would click ibCloseNew and wait until findFragmentById(R.id.frame_container) returns null. The commit is asynchronous, which is why the test waits instead of asserting right away.